The shared dialog click handler is used by the share, load-balance and payload screens, and it picks its behaviour by a numeric kind, casting the owner and argument at runtime. A wrong pairing only fails with a ClassCastException when the button is tapped. Each screen should get its own type-checked handler, so that mistakes like this are caught at compile time.

Today the share screen's "replace active" confirmation builds an ActionDialogClickListener with kind 2 and the pending client. When tapped, it casts the owner to ShareTunnelFragment and the argument to PendingClient. It then asks VpnService.prepare for consent. If consent is already granted it starts the LAN client right away. Otherwise it stores the client in lanClientTarget and launches the consent intent through resultLauncher. Because the kind number and the argument types are only checked at click time, a mismatch would not show up until a user tapped the button.

I am giving each screen a dedicated listener. In this file, the share screen now builds a listener that takes a ShareTunnelFragment and a PendingClient. The load-balance and payload screens get their own listeners in the same way, and ActionDialogClickListener is narrowed to the config screen. With that, the import here is no longer needed.

The behaviour has to stay exactly the same. The client must still be stored before the consent screen is launched, so that the result handler can find which client to start. A test should cover both outcomes of prepare: when it returns null the client starts at once, and when it returns an intent the target is stored first and then the intent is launched.